After a successful OK write in the security services panel, the dialog closes but still reports a communication error, because closing always sets that state. Callers checking isCommunicationError() after a good save wrongly see a failure. A successful OK write should leave no error reported.

Right now closeScreen() always calls setCommunicationError(true) before it hides m_dlgParent and resets the cursor. Its own comment admits that isCommunicationError() stays true even after a successful OK write. In handleWrite, when isOkOperation() is true, we call closeScreen() and then exit. So the error flag is true even on the success path. That is probably how callers that read the flag after the dialog closes tell whether the save worked, and with this code they always see a failure.

I could stop closeScreen() from setting the flag, but other close paths such as cancel, or closing after a real failure, probably rely on that default. The smaller fix is in handleWrite: right after closeScreen(), clear the flag with setCommunicationError(false). This only touches the OK path. I also need to update the closeScreen comment to match. A test should check that isCommunicationError() is false after an OK write, and that it is still true after closeScreen() alone.